RxClick exposes each click observable twice: under the terse names c(View) and c(View, Dialog), and again under clicks and clicksWithDialog, which only forward to c. Callers such as ChimaUpdatePage use the unclear c. I want one descriptive name per entry point, used consistently across the pages.

Right now RxClick has c(View) and c(View, Dialog), which do the real work: they check the view with Preconditions.checkNotNull and create an Observable from ZViewClickOnSubscribe. There are also clicks and clicksWithDialog, which just call through to them. A one-letter c says nothing at the call site, and keeping two names for the same thing invites mixed usage. I'll move the bodies onto clicks and clicksWithDialog and delete the c overloads. Keeping c and deprecating the long names would also be one name each, but it keeps the unreadable one. The behavior stays exactly the same, including the dialog being allowed to be null.

Deleting c breaks every caller, so ChimaUpdatePage, FeedbackPage, LoginPage, UserChongzhiPage and both sites in ForgetPasswordPage need switching, picking the one-argument or dialog variant as before. Other uses of c probably still need a project-wide search. There is no behavior to test beyond a clean compile. The throttleLast and flatMap chains stay as they are.